The block that builds the game cards in the turbo row keeps the card in a local named after its widget type. It is used all through a long loop body, and the reader has to work out that this view is the card that gets its tag, goes into the row and ends up in the cards list. I want the local to be named for its role, so the loop reads as building a card. Nothing should change at runtime: tags, order, layout and click handling must stay exactly as they are.

The loop runs over games.subList(0, min). For each game it creates a FrameLayout, rounds its clip and sets a gradient background and a GradientOverlayDrawable foreground. It tags the view "turbo-game-" plus cards.size() and builds the content description from the team names and summary. It then adds the view to gamesRow with zero width and weight 1. After that it layers the pitch image, a dark overlay, the league logo and name, both team logos, the score or center text, the team names and the status label. It attaches a GameClickListener and finally appends the view to cards. After the loop, linkCardFocus and linkFocus run.

Nothing here is broken. The problem is readability. The local is called frameLayout, which only repeats its declared type. It appears about twenty times, half of them as the first argument to addPositioned and addFullSize, where a name that says "the card" would make clear what every child is being placed into. The surrounding code already uses that word: the list is cards, the focus method is linkCardFocus, and the comments talk about "this card" and "the cards". So I will rename the local to card and change nothing else.

The loop body is long enough to suggest pulling it out into a method that builds one card. I am not doing that now. The tag relies on cards.size() being read before cards.add, and a comment states that ordering. Moving the body would put that ordering at risk, and any extraction would need a lot of parameters: the activity, the screen, the game and the cards list. A rename keeps the statement order exactly the same, so the tag sequence, the addView call and the final add to cards all happen where they do today.

Before renaming I need to check that no other variable called card exists in the enclosing method or lambda. Java rejects a local that shadows another local, so a clash would show up at compile time, but I would rather confirm it beforehand. I also need every use inside the loop to change, including the ones in the later sections for the score, names and status. The listener and cards.add(card) at the end must refer to the same object, which a complete rename guarantees. The commented-on behaviour is still true afterwards: tags are assigned in row order, cards split the row width equally, and logos load against the application context while the pitch image loads against the activity.

This is part of a wider naming cleanup that touches other files too. In the focus styler, the CardScreen cast is called holder even though it is a screen. In GameListScreen's category chooser, the CategoryChoice is called choose, which reads as a verb. Each of those is also a local-only rename with no effect on behaviour, so they can land together without coordinating anything else.

Since behaviour should be identical, the checks to keep in place concern what the loop produces, not the name. For a list of games, the number of cards should equal min, and the tags should run from turbo-game-0 upward in row order. Each card's content description should be home team, " x ", away team, " · ", then the summary. Every card should have a click listener and belong to gamesRow. A run with an empty list should still show "Nenhum jogo informado para hoje." and produce no cards.